In the attachment-list opener of the image web view activity, the arrays split from the thumbnail and name strings have meaningless numbered names such as imgArr2 and imgArr3. Readers cannot tell which array holds thumbnails and which holds display names without tracing the split calls. Give them descriptive names so the per-item mapping reads clearly. Behaviour must stay exactly the same.

Today openAttachmentList splits three comma-separated strings. The first goes into imgArr and drives the loop. The second, from smallUrl, goes into imgArr2 and supplies each ContentBean's thumbUrl. The third, from name, goes into imgArr3 and supplies each message's recall summary, held in a local called item3. The numbered names hide these roles, so I'll rename them to thumbUrls, names and itemName. I'm leaving imgArr as is. It is the driving array and is used more widely in the loop, and renaming only the two unclear ones keeps this change small.

The logic must not move. The bounds checks stay i < thumbUrls.length and i < names.length, so shorter thumbnail or name lists still leave the extra items without a thumbUrl or recall summary. The TextUtils.isEmpty guard still keeps setRecall_summary from being called with an empty name. All of these are locals, so nothing outside the method changes. No new test is needed beyond existing coverage. A test could still pin mismatched list lengths and empty name entries, to confirm the content JSON and recall summary stay the same.